Files that read the current typography and color scheme through their own composition-local keys get nothing useful today, because nothing answers those keys. Those reads should return the theme's current Typography and ColorScheme in the form the files expect, so themed text and colours show correctly.

ComposeContextImpl extends app.runtime.ComposerImpl and does not override consume, so every CompositionLocal read falls through to the base lookup. The keys app.state2.ContentStyleLocal.local and app.state2.TextSelectionLocal.local are static locals whose default yields null, and probably nothing provides them. Any code reading them gets null instead of the active theme. I could provide these keys next to every MaterialTheme, but that means touching each theme site and keeping two values in step. Answering them inside consume is simpler. Each read looks up LocalTypography or LocalColorScheme through super.consume and wraps the result in ContentStyleHolder or TextStyleLocal, so it always reflects whatever theme the read sits under, nested overrides included.

The keys are compared by identity. Any other key goes to super.consume unchanged. Each read builds a new wrapper, so callers should not depend on getting the same object back. A test should check three things inside a MaterialTheme with custom typography and colours. Reading each key should return a wrapper around exactly those values. An inner theme override should win over the outer theme. An unrelated local should still come back unchanged.